Several order screens each register their broadcast receivers with hard-coded push action strings such as "com.galsabex.boundup.users.order.grab". A typo or a later rename in any one place would quietly stop that screen from getting grab notifications. The action names should be defined once and shared by every screen.

In OrderWaitHistoryActivity the order-grab receiver is registered with an IntentFilter built from the literal "com.galsabex.boundup.users.order.grab", guarded by Manifest.permission.ORDER_BROADCAST. WaitOrderedActivity, OrderChooseHistoryActivity and OrderedActivity repeat the same literal. OrderedActivity also hard-codes "com.galsabex.boundup.users.order.paied". Nothing ties these strings to whatever code sends the broadcasts, so they can drift apart.

I'll put the action names in one constants class in the existing constant package, next to FilePathConstants and ToastMsgConstants, and have every screen reference it. The values must stay exactly the same so the current senders still match. The sending side probably uses these strings too and should be moved to the same constants, but I still need to check that. A test should confirm the grab constant equals the old string and that the receiver still fires when that action is broadcast with the permission.